When a map value or a logged input parameter is a primitive array, such as an int[], byte[] or long[], AppUtils throws a ClassCastException while building its log string. Logging should never crash the caller. Primitive arrays should print their elements in the same bracketed, comma-separated style already used for object arrays, and object arrays should keep printing exactly as they do now.

Two places in AppUtils check `getClass().isArray()` and then cast straight to `(Object[])` before calling `Arrays.toString`. One is the map-to-string loop and the other is the `inParams` loop. `isArray()` is true for primitive arrays too, and an int[] cannot be cast to Object[], so any primitive array reaching either path throws instead of printing. I could pile on `instanceof int[]`, `instanceof byte[]` and the like, each with its own `Arrays.toString` overload, but that means eight branches. A single private helper is simpler. It keeps `Arrays.toString((Object[]) …)` for real object arrays so their output doesn't change. Anything else goes through `java.lang.reflect.Array.getLength` and `Array.get`, which box each element and work for every primitive component type. Both call sites then use the helper.

The output should match the `Arrays.toString` format: "[", elements joined by ", ", then "]". An empty primitive array comes out as "[]". Nested primitive arrays inside an Object[] still print as identity strings, as before. Tests should cover an int[], a byte[] and an empty primitive array as map values and as `inParams` entries, and confirm a String[] prints unchanged.